The shop home screen has fallen out of step with the share helper and with the fragments it hosts. The share listener it implements and the per-tab refresh methods it calls have been renamed. The start hook it forwards to the helper has also been renamed, so the activity no longer builds. It should build again and keep its behaviour. A failed share should still show "分享失败", and every tab switch should still reload that tab's fragment. The start event should reach the share helper whenever one exists.

The activity registers an anonymous share listener that overrides onError, onStart and onResult. Only the error path does anything: it toasts "分享失败". On each tab click it shows the fragment and then calls refresh() on it. The home, sort, article and recommend fragments all get this call. In its own onStart it calls shareHelper.onStart(), guarded by a null check, because initViews returns early when shopNo is missing. Those names probably no longer exist on the listener, the fragments or the helper. StoreCardActivity is being moved to the helper's new method names in the same way.

The fix is to rename the call sites, not to add shims or compatibility methods back on the fragments. The listener overrides become onFail, onLoginSuccess and onLoginFail. The failure toast stays on onFail, and the other two stay empty. Why the share callbacks carry login names is unclear, but that is the interface I have to match. For the fragments, home and recommend now expose refreshProducts, sort exposes refreshShopInfo, and article exposes loadShopInfo. The start hook becomes shareHelper.doNothing(). The existing null guard stays, so a missing shopNo still won't crash in onStart.

I still need to check that each fragment's new method reloads the same data on every switch that refresh() used to. The comment promises this, and the tab code depends on it. A test should pin three things. Each tab click triggers the matching fragment's reload. A share failure shows the "分享失败" toast. onStart with no shopNo leaves shareHelper null and causes no exception.